Tapping the direction toggle on the stop list crashes the app if the direction headers have not been placed in the list yet, for example while the list is still being filled. A tap at that moment should do nothing. Once the headers appear, the toggle should keep alternating between them as before.

The onClick handler looks up a header view with llList.findViewWithTag, using Tag_Stop_Right or Tag_Stop_Left depending on the Right flag. It then calls item.getY() and scrolls mObservableScrollView to that position, adding an offset of 295 for the left header. setList inserts those tagged headers, so until it has run, findViewWithTag returns null. Dereferencing that null throws and takes the activity down.

The fix I want is to return early when the lookup yields null, and to do it before Right is flipped. That way an ignored tap does not break the alternation, and the first real tap still goes to the right-direction header. I prefer this to hiding or disabling the button until setList finishes, because it stays correct however and whenever the list gets rebuilt. A test should tap before the list is populated and expect no crash, no scroll and Right unchanged. It should then tap after population and confirm the scrolls alternate between the two headers.